MenuViewController still refers to the old reader types. It uses BookTextModel for the book's text model, ReaderAndroidLibrary for the ZLibrary instance, and the page view's pageCurrent field. Other parts of the reader are moving to the consolidated names: BookModel from the book package, ReaderApp in app.reader.controller, and currentPage on ReaderTextPageView. Until this class is updated to match, it will not compile against those classes. It must keep working with the rest of the reader, and the menu's behaviour (chapter lookups, pay-preview detection, brightness, shift-mode controller lookup) must stay exactly the same.

MenuViewController reaches into the reader in a few places. It reads the text model and current chapter index from ReaderTextPageView, both when handling the chapter title and when loading the source menu. It asks ShiftPageAdapter for the text model to decide whether a pay preview shows in shift mode. In three spots it casts ZLibrary.Instance() to the Android library type, to get the activity, the widget and the brightness level. All of these use names that the surrounding code is dropping. ReaderController, ShiftPageAdapter and ShiftPageViewController are to import book.BookModel and app.reader.controller.ReaderApp. ShiftPageAdapter is to read model.currentPage.chapterIndex. So the build would break here.

The fix is a straight rename with no change in logic. BookTextModel becomes BookModel wherever a local variable holds pageView.textModel or the result of ShiftPageAdapter.getTextModel(). pageView.pageCurrent becomes pageView.currentPage. The cast on ZLibrary.Instance() becomes ReaderApp. I could try to stop casting ZLibrary.Instance() and fetch the app through ReaderHost or the controller instead. That would widen the change and risk changing null behaviour in the cached shiftViewController lookup, which deliberately stays null until an activity and widget exist. I keep the cast pattern and only change its target type.

Some points still need a look rather than an assumption. I need to confirm that ReaderApp offers getActivity(), getWidget() and getBrightnessLevel() with the same meaning. I need to confirm that BookModel still exposes chapterList (a ChapterList2) and getChapterData(int). I also need to check that ShiftPageAdapter still has a static getTextModel(); the adapter file shows getBookModel() changing its return type to BookModel, and I should make sure the accessor this class calls exists with a compatible type. The ChapterInfo and ChapterList2 imports stay under app.book.

The null-guard structure stays exactly as it is. That includes the bookModel null check, the textModel null check together with getChapterData(chapterIndex) != null in shift mode, and the bounds check `position >= 0 && position < chapters.items.size()`. If ZLibrary.Instance() returns something that is not a ReaderApp, the cast fails just as it did before, so nothing new is introduced there.

For tests, compiling is the main gate. Beyond that, a check that pay-preview detection in shift mode still returns true when chapter data exists for the current index and false when it doesn't would pin the behaviour. So would a check that the source-menu path selects the chapter at currentPage.chapterIndex. It is also worth checking that the brightness path still returns early when the reader reports brightness locked.